The video upload interactor still depends on the old draft cache, file manager, file uploader, notification dispatcher, event bus and event tracker. Those modules have been replaced across the app, and the upload service and application class now hand out the new local data source, so this class no longer fits what it is given. Please move it onto the current storage, upload, notification, compression, analytics and event-bus APIs. Uploads must keep their order (thumbnail, gif, video, optional clips zip, then posting), their progress notifications and their failure handling.

Today the interactor takes a DraftCache, FileManager and FileUploader. It reads clips from draft.selectedClips, reports completion through UploadTaskCallback.onComplete, and sends notifications with NotificationOptions through dispatch(). It logs failures through EventTracker and posts VideoUploadedEvent on AppEventBus. The upload service and Ixdenex now provide a LocalDataSource, and the rest of the app has moved to FileUploadApi, DefaultFileManager, NotificationConfig, GlobalEventBus and Analytics. So this class has to be moved onto those as well. I am keeping the flow unchanged: thumbnail, then gif, then video, then compress and zip only when pendingClipCount > 0, then attachSignedUrls and post.

Most of the work is mechanical renaming. uploader.upload becomes uploadFileWithListener with an UploadListener whose completion hook is onSuccess. dispatch becomes dispatchNotification. updateDraft becomes saveDraft. getEditingFolder(...).delete() becomes createEditingFolder(...).deleteCachesAfterUpload(), still inside runBlocking. Some changes affect types. requestData.id has to go through toInt() wherever a notification id is needed. The new dispatcher wants a non-null string, so I pass text.orEmpty(). The new uploader wants a non-null URL, so the thumbnail and preview signed URLs fall back to "" the way the video URL already does. That moves a missing URL from a null argument to an empty one, and the uploader probably rejects it and reports the failure through the listener. That path still needs a look. The blank-thumbnail guard stays where it is.

For the clips, selectedClips is replaced by clips(true). The old code cleared and refilled the draft's own list in place so the request carried the new ids. I would rather not mutate the list the draft exposes, so I build the updated list and assign requestData.data.draft = draft.copy(clips = ArrayList(updatedList)). That needs draft to be a var on the request data, which I have to confirm. The media id field is now _id. The counter logic stays the same: signed ids go in order to non-reused clips only, and reused clips keep their media.

CompressClips no longer takes a WeakReference to the context. It is built from the file manager and AppDispatcherProvider and run with execute, and its callback type is TransferListener. The method that receives the compressed path on that interface is named onFailure. I need to read TransferListener's contract before relying on it to check that this hook fires on success with the zip path. Otherwise the clips zip would never be uploaded. I also need to check that the existence check on the returned path still applies.

On the failure and success side, clearFailedStates becomes purgeDraft. I need to confirm that purgeDraft only clears the failed flags and does not delete the draft, because a successful upload must not lose the user's draft. The error event moves to Analytics.logEvent(...).track("amplitude"). Both draft writes stay fire-and-forget on the scope, as before.

Tests should pin down several things. pendingClipCount must equal the number of non-reused clips when the atomic-clip limit allows, and zero otherwise. After attachSignedUrls, the draft on the request must hold the signed ids on non-reused clips, in order, with reused clips unchanged. A null image or preview signed URL must end up as an upload failure and not a crash. Progress, finish and failure notifications must all use the same integer id derived from the request id. The zip upload must start after compression reports a path that exists.